Several local variables in the store application screen have misleading names. In the submit method, a local `int safePeopleIndex` shadows the field of the same name, yet the two index different lists: the field indexes `nameList`, and the local indexes `agentInfoList`. This forces `this.` qualifiers and makes the agent lookup easy to misread. Nearby, the single agent info result is named as if it were a list, and the position of '=' in the scanned string is named `moduleId`. Rename these so each name says what it holds, with no change in behaviour. Similar misleading locals elsewhere in the app get the same treatment.

In the submit path, the field `safePeopleIndex` records which entry of `nameList` the user picked from the officer popup. The method also declares its own `int safePeopleIndex = -1`, which it uses for something else. Once the field's name has been matched to a `SafePeopleBean` in `safePeopleList`, the method walks `agentInfoList` looking for the entry whose `getList()` contains that bean, and it stores that position in the local. Later the local decides whether `agentId` and `promoCreateName` come from `agentInfoList.get(...)` or fall back to the values saved by `setStoreInfo`. Because the local shadows the field, the code has to write `this.safePeopleIndex` to reach the field, and a comment is needed just to explain the difference. That is confusing, and one slip in a later edit would index `nameList` with an agent position, or the reverse.

Renaming the field would touch the popup handling and every other place that reads it. So I'll keep the field and rename the local to `agentIndex`, since it is the index into `agentInfoList`. Then the `this.` qualifiers go away, and the bare `safePeopleIndex` plainly means the field. Each use of the local gets the new name: the assignment inside the agent loop and both ternaries in `baseParams`. The comment changes to describe what the variable holds rather than warn about the shadowing. The rest of the flow stays as it is: the lookup by display name, first match wins, -1 meaning fall back to the saved agent fields, and the promo id sent as an empty string in update mode.

Two smaller names in this screen are also off. In `getAgentInfoById`'s `onSuccess`, the single `AgentInfoByIdBean` from `getData()` is called `agentInfoByIdDepartList`, though it is one bean that gets added to `agentInfoList`. I'll rename it `agentInfo`. In the scan-result parsing, `Params.indexOf("=")` is stored in `moduleId`, but it is just the position of the equals sign, so `equalsIndex` fits. The check against -1, the `substring(equalsIndex + 1)`, and the empty-id branch all stay the same. I'm leaving `Params` itself alone for now. Its capitalisation is odd, but it isn't misleading.

Edge cases are worth checking, because a rename inside a method with a field of the same name can change which variable a line binds to. After the change, any bare `safePeopleIndex` in this method resolves to the field, so I have to confirm that no remaining use was meant to be the agent index. The two `baseParams` lines are the only readers of the agent position, and both must use `agentIndex`. If any read were left as `safePeopleIndex`, it would still compile, but `agentInfoList` would be indexed by a `nameList` position. That could send the wrong agent or throw when the lists differ in length.

The same cleanup applies elsewhere, in the same spirit. The `SpecificationDialog` loop variable is a single spec, not a list. The launch screen reads a token, not user info. The store detail screen holds image URLs. The message screens hold a response body. The SSE reader holds a line. The CCB polling method and its status local, and the remaining-time local in the pay-closing countdown, get descriptive names. Renaming a private method such as `pallon` means updating its caller in `onResume` as well. I'll check the rest of the project for any remaining references.

No behaviour should change, so the tests should pin down the current behaviour. Submitting after picking an officer whose bean belongs to the second agent in `agentInfoList` should send that agent's id and promo-creator name. Submitting with no officer picked should send the saved `agentId` and `promoCreateName`. Parsing a scanned value with an empty id after '=' should still take the error branch and not call the agent lookup.